The test suite has two identical private copies of the same helper. ThumbnailsTest and ProvidersTest each define their own routine that runs a content-provider client call on a background thread, the way a binder thread would, while the main looper keeps running. Keeping the two copies in step is busywork, and any fix to the timing or the failure message has to be made twice. The tests that talk to providers should all use one shared version of this behaviour. What each test asserts should stay the same.

Today ThumbnailsTest has a private static fromClient. It wraps a Callable in a FutureTask and starts it on a new Thread. Then it loops up to 500 times while the task is not done, each time idling the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and sleeping 5 ms. If the task still hasn't finished, it fails with "the provider did not answer", and otherwise it returns task.get(). ProvidersTest has the same method word for word. The thumbnail test needs it for openFileDescriptor on the ThumbnailContentProvider. The providers test needs it for a query on MediaContentProvider and a call on MediaSearchProvider.

GalleryHarness is the obvious shared home, since both test classes already use it and it already holds the Robolectric setup. I'll add a public static fromClient there with the same loop and bounds. That is better than a base class, because the tests don't share a parent and a static utility adds no coupling. The harness may not pull in JUnit's assertTrue, so I'll throw an AssertionError with the same message instead. That fails the test in the same way. The harness needs imports for Callable and FutureTask. Looper, Duration and shadowOf probably exist there already, but I'll check.

In ThumbnailsTest, both call sites switch to GalleryHarness.fromClient, including the assertNull for the unsupported HUGE size. The Looper, Duration, Callable and FutureTask imports become unused and go. ProvidersTest drops its Callable and FutureTask imports. It probably still uses Duration, Looper, shadowOf and assertTrue elsewhere, so I won't remove those blindly. While I'm tidying tests, AlbumsTest has two copies of the same trashed-media query, and a small private helper removes that repetition too.

Nothing new needs testing, because this is a pure refactor. The checks that matter are that the existing provider and thumbnail tests still pass with the shared helper. A provider that hangs should still fail with the same message rather than blocking the test.